The model renderer mixin cannot replace the part's cube list. It can only use the list it already has, because that field is final. The mod needs to swap in its own list for each model part so it can customize how the cubes render. Without that, the assignment fails when the mixin is applied or when the game runs.

The mixin on class_630 shadows field_3663, the list of class_630.class_628 cubes, as both @Shadow and @Final. Mixin does not allow a mixin to assign to a final shadowed field. Now the mod needs to reassign that list, probably from code that implements ModelRenderer or ModModelRenderer, so this declaration blocks it. Dropping @Final would not fix it, because the target field is still final in the real class. Wrapping or changing the existing list in place would avoid assigning at all, but the list may be unmodifiable or shared, and the mod wants to own it. The intended fix is to add @Mutable, which tells Mixin to strip the final modifier at apply time.

The only other change is the Mutable import next to Mixin and Shadow. Whatever code assigns field_3663 still needs a look to confirm it runs after vanilla construction. A test should check that an assigned list is what the render path iterates over.